On the collections screen, tapping a saved course or article opens its detail page in the in-app browser, but the URL is built with an older generic helper. It should carry the current user's session information the way the account module provides it, so the detail page opens in the user's own session.

Right now the item click handler in MineCollectActivity passes info.dts_url through AppUtil.buildUrl and hands the result to WebBrowserActivity.startForResultWithTitle. The title is "课程详情" when menuType is 1 and "文章详情" otherwise, and the call also passes true and request code 10001. The comment says the list refreshes when the detail screen returns. I want the account module's AccountSecurity.appendSessionParams to own how session parameters go onto the URL, so this screen relies on one place for that logic rather than a general utility. Everything else in the call stays as it is. The AppUtil import is only used here, so it goes, and AccountSecurity takes its place.

Other callers of AppUtil.buildUrl probably need the same switch, so I should search for them. I also need to decide whether buildUrl stays at all. For edge cases, I should check how appendSessionParams handles a blank or null dts_url and a URL that already has a query string. A test should check that, for both menu types, the URL passed to the browser has the session parameters appended exactly once and keeps any existing query.